The publish screen's view model marks its injectable constructor, fields and getters with annotations whose names (lb5, te6) say nothing. Readers, the dependency-injection setup and nullness checks cannot reliably recognize them. It should use the standard injection and not-null annotations, like the repository it depends on.

Today RecordPublishViewModel imports unnamed.lb5 and unnamed.te6. It puts lb5 on the constructor that takes a RecordPublishRepository, and te6 on the two fields, the constructor parameter and both getters. The names are unclear, but where they sit suggests lb5 is the inject marker and te6 means not-null. RecordPublishRepository is moving to javax.inject.Inject and org.jetbrains.annotations.NotNull, and other view models use @Inject too, so this class should match. I could drop the annotations instead, but the constructor then probably stops being injectable. Keeping the odd imports leaves the same puzzle for the next reader.

The swap is one-for-one: @Inject on the constructor and @NotNull everywhere te6 stood. Nothing else changes. The repository is stored as given, and title stays a fresh MediatorLiveData with no value. The import of unnamed.RecordPublishRepository stays. Whether anything else still uses lb5 or te6 needs a look before those go away. A test should check three things: the injection graph can build the view model, getRepository returns the injected instance, and getTitle starts with a null value.